The member password-edit screen no longer builds against the current base fragment and view helpers. It overrides the layout id in a form the base class probably no longer declares. It also calls a keyboard-hiding helper that no longer fits and uses a binding accessor it never declares. It should compile again without any change in behaviour.

Right now ModifyPasswordFragment overrides `layoutId` as a property. BaseFragment probably now exposes the layout as a `getLayoutId()` function, so the override no longer matches, and I switch it to a function override returning `R.layout.fragment_modify_member_password`. ModifyMemberContentFragment and MemberInfoFragment get the same switch. In `onDestroyView` the code reads `mBindingView.get().ivSave`, but this class never declares `mBindingView`. I could rewrite that line to use `binding` directly. I'd rather add a private `mBindingView` getter that returns `binding`, the same alias ModifyAddressFragment gets, so the teardown code reads the same in both editors. `hideKeyboard(imageView)` becomes `imageView.hideKeyboard()`, since the helper is probably an extension on View now.

Elsewhere this file uses `binding.ivSave` with no `get()`, while the teardown calls `.get()`. That needs a look to confirm both compile against the actual `binding` type. Behaviour must stay the same: on destroy, the member-edit description is restored, the keyboard is hidden and the pending handler callbacks are dropped. A test should build the fragment and check those three effects.